The device module's presenters look up their string resources through a module-level holder, `DeviceModuleResources.StringRes`, and not through the application's generated resource class. This file is one of them: `DeviceAbilityPresenter` uses it for the "operate failed" toasts and the volume level labels. Sibling presenters like `BreathingLightPresenter`, `SoundLightPresenter`, `AiZonePresenter` and `LinkAlarmPresenter` do the same. We want these presenters to refer to strings directly from the app's `R` class, so resource references are consistent across the module and there is no separate indirection layer to keep in sync. Behaviour and user-visible text should stay the same.

Right now `DeviceAbilityPresenter` imports `com.mm.android.devicemodule.DeviceModuleResources` and reads string IDs from its `StringRes` nested holder. It uses them in a few places. The talk-volume and play-volume failure branches show `operate_failed`. The door-opened switch and wide-dynamic switch failure paths show the same toast. A level-mapping method fills `level[1]` with `volume_level_0` through `volume_level_5` for volume 0, then for the ranges 1–20, 21–40, 41–60, 61–80 and 81–100. Any other value gets -1.

The need is consistency and less indirection. The other presenters being converted in this same pass (breathing light, sound light, AI zone, link alarm) all move to `com.mm.android.ralbera.R`. If this presenter kept `DeviceModuleResources`, the holder would have to stay alive just for it. I could keep the holder and map its fields onto `R` inside it, but that keeps an extra layer for no benefit. Referencing `R.string.*` directly is the plainest form, and it matches the rest of the conversion.

The change here is mechanical. I swap the import for `com.mm.android.ralbera.R` and replace every `DeviceModuleResources.StringRes.x` with `R.string.x`, keeping the same resource name. That covers `operate_failed` and the six `volume_level_*` names. The volume thresholds and the -1 fallback stay exactly as they are, and only the ID source changes. I need to confirm that every one of these names exists as a string resource under the `ralbera` package's `R`. Otherwise the build fails. I also need to check that no other file in the module still imports `DeviceModuleResources` before anyone considers deleting it. Those other files probably include ones outside this set, such as other presenters and views. Any `StringRes` entry whose name differs from its underlying resource name would need a real rename, not a literal swap, so that mapping needs a look.

One subtle point: `R.string` values are compile-time constants in an app module but not necessarily in a library module. Nothing here uses them in a `switch` or annotation, though. They only go into `showToastInfo`, `getString` and an int array, so that difference shouldn't matter.

For testing, the key thing to pin down is the volume mapping. For boundary inputs 0, 1, 20, 21, 40, 41, 60, 61, 80, 81, 100, and one value outside 0–100, the returned level index and resource ID should be correct, with each ID equal to the matching `R.string.volume_level_*`. A presenter test should also confirm that the failure branches pass `R.string.operate_failed` to the view's `showToastInfo`.